The serializer for the OfferBackFlowRequest body is written against short, unclear names (C_2, c0_2, p0_2, and single-letter calls like l, q, z, u, b, c) instead of the public kotlinx.serialization types and methods. Nobody can tell what it does without a lookup table, and it is hard to check against the library or maintain. It should read in plain kotlinx.serialization terms, like the other analytics serializers in this package. The wire format must not change: the same serial name, the same two required string fields, the same presence-mask behaviour and the same error on unknown indices.

Right now OfferBackFlowRequestSerializer extends C_2<CommRequestBody>. It builds its descriptor with c0_2(...) and registers "commId" and "rType" through l(name, false). It reads with b, q, z, u and c on the decoder and writes through b and c on the encoder, then hands off to CommRequestBody.write. The comments already describe what these calls mean: a sequential mode that reads both fields in order and sets the mask to 3, an index loop that sets one bit per field until -1, an exception on an unknown index, and ending the structure before the body is built. So the behaviour is known. Only the names hide it, and I want the names to say what the comments say.

The plain mapping is GeneratedSerializer for C_2 and PluginGeneratedSerialDescriptor with addElement for c0_2 and l. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder takes Encoder and calls beginStructure and endStructure. String.serializer() takes the place of p0_2.a in childSerializers. typeParametersSerializers can fall back to the interface default through super instead of the helper call C_2.a_2.a(this). I also considered rewriting this as a hand-built KSerializer with buildClassSerialDescriptor. CommRequestBody, though, is built from a seen-mask constructor and written through a static write, so it is tied to the generated-serializer contract. Staying on GeneratedSerializer keeps that contract exactly. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API, so the file needs the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE that the sibling serializers now carry.

The edge cases have to stay exactly as they are. Sequential mode still sets seenMask to 3 without looping. In the loop, each index ORs its own bit, so a payload with only rType gives mask 2. The CommRequestBody constructor then probably rejects it, because both elements are registered as non-optional. -1 ends the loop, and anything else still reaches the throwing branch. endStructure must run after the loop and before the constructor call, as the comment says. The serial name string and the element order (commId at 0, rType at 1) must not change, because the indices in deserialize and childSerializers depend on them.

Other serializers in the package, such as PopupErrorEvent, UserInfoEvent and NativeWebViewErrorForAuth, are moving to the same vocabulary. I should keep these consistent in style, for example the import set and the Suppress header. I still need to look at the deserialize signature and at the array element types in the typeParametersSerializers and childSerializers signatures, to make sure they line up with KSerializer and the new imports and nothing dangles.

A test should round-trip a CommRequestBody through a format such as JSON and compare the field values. It should also decode the two fields in reverse order to exercise the index loop. It should decode an object missing commId and expect the missing-field failure. And it should check that descriptor.serialName and the element names and optionality are unchanged, so any drift in the wire contract shows up at once.